The Splash screen no longer compiles against the current base library and common packages. It still imports StringUtils and AnalyticsLogger from their old packages and still uses the old way of getting the host activity. It needs to build again and keep opening the splash ad as before.

Splash still imports com.android.base.common.StringUtils and com.ch.zhuangyuan.core.misc.analytics.AnalyticsLogger. In openSplashAd it passes activity() into SplashAdLoader.create. The base library and the analytics code have been reorganized. StringUtils now lives in com.android.base.util and AnalyticsLogger in com.ch.zhuangyuan.common.misc.analytics. The same moves already appear in the push receiver, Settings and Login. BaseFragment now exposes hostActivity() where Login and Settings used to call getHostActivity() or activity(). Because Splash extends HomeBase, it probably reaches hostActivity() through that class. I still need to check that.

I am only retargeting references, so the ad slot, the "Splash" tag, the container and the callback all stay the same. I could keep old aliases in the base library instead, but that would leave two names for each thing. The other screens already use the new names, so I am following them. Splash also imports FragmentState from com.android.base.common, and I need to confirm that package still exists. The right check is a compile, plus a launch showing that the splash ad loads into its container inside the host activity.